Several names in the companion monster code and its actor base class describe the wrong thing, and reading them leads people to the wrong conclusions. A static value named like an attack cooldown is really the movement step length. A check named as if it detects a new frame only says whether an animation is running. A method named as if it resets the animation only turns the actor to its pending facing. The state-to-animation table is also poorly named, and two comments mention calls or flips that the code does not do. I want names and comments that match what the code does, with no change in behaviour.

I start with what the code does now. In Monster, `MODES` is a three-entry table that `updateAction` indexes by `params[3]`. It is guarded by a length check, so a state like 16 keeps its current animation. So it maps a state to an animation, and "modes" says nothing about that. `attackCooldown` is static and gets its value from `getSpeed()`, with 8 used in place of zero. Its only use is as the radius passed to `RandomUtil.scaledCos` and `scaledSin` when the step toward the target is computed. Nothing about it is a cooldown; it is the step length. In Actor4, `isNewFrame()` returns true whenever there is a sprite set and `params[7] >= 0`. That is true on every tick of a running animation, not only when a frame changes. `resetAnim()` only copies `nextFacing` into `params[16]` when the array is long enough. It touches no frame counters, so the name suggests a reset that never happens.

The cause is simply names that drifted from what the code does. The fix is to rename. `MODES` becomes `STATE_ANIMATIONS`, `attackCooldown` becomes `stepLength`, `isNewFrame` becomes `hasAnimation`, and `resetAnim` becomes `applyFacing`. The base class's own comments already describe "turns to nextFacing" and "true while the animation runs", so the new names follow them. I considered leaving the names and adding comments instead. But callers in other classes read only the name at the call site, so a comment on the definition would not help them.

The comments need fixing too. One in Monster says the spawn offsets come from `nextRandom(11) - 15`, while the code calls `RandomUtil.nextInt(11)`. The draw comment talks about "drawParts with nextDir flip". In fact `drawFrame` mirrors the sprite only when `params[16] == 0`. I will rewrite that comment to say the sprite is mirrored when facing left. The comment about the step length being "shared" stays true after the rename, because the field is still static and set on spawn.

Renaming base-class methods reaches well past this file. `applyFacing` and `hasAnimation` are called from Actor4 itself, in its setup and in `updateAnimation` and `isAnimationDone`. They are also called from Monster2, Player2, Enemy and probably other actor subclasses, so every call site has to move in the same change or the build breaks. While I am in those files I will fix a few nearby misleading names. In Monster2 the summon event parameter is an offset that gets 32 added, and the second argument of `receiveHit` is a power, not a type. In Enemy the per-stage bonus reads better as `Party.roundCount`, which means updating that field in Party too. One Enemy comment says that turning restarts the new direction's animation from its first frame. After the rename to `applyFacing` I should check whether that wording still holds, since the method only sets the facing.

There are a few edge cases to keep intact. `applyFacing` must still do nothing when `params` has 16 or fewer entries. `hasAnimation` must still return false when there is no sprite set or `params[7]` is negative. The out-of-range state guard in `updateAction` must stay as it is. The zero-speed fallback to 8 must keep working under the new field name. No conditions, constants or ordering change anywhere. Any overrides in subclasses I have not opened would silently stop overriding, so I need to search the whole project for the old names.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new names. `hasAnimation` should be false when `params[7]` is -1 and true when it is 0 with a sprite set. `applyFacing` should copy `nextFacing` into `params[16]` and leave a short params array alone. `updateAction` with a state past the table's end should leave the animation as it was. A monster with zero speed should still move 8 units along the angle to its target. A full compile is the main check that no old name is left behind.